The home ranking module does not fit together with the rest of the home page. Its binder expects a ranking tab type from a different bean than the one the view model and data holder now carry, so the tabs and their games cannot reach it. Its debug log also goes through an unclear helper. A page with a ranking module should show one pager page per ranking tab, each with its games in rank order, and tapping a game should go to the game click listener.

Today the binder imports TopRankingItem from TopRankingBean. The ranking answer is modelled as GameStateBean, whose TopRankingItem now has an id, a name and a gameList. The module's data holder and the content adapter that renders each tab's games both use GameStateBean.TopRankingItem. Because the binder copies item.topRankingData into an ObservableArrayList typed on the other class, those types cannot line up. The fix I want is to point the import at GameStateBean.TopRankingItem. I do not want to keep a second ranking item type alive and map between the two. There is one server answer, so there should be one type.

The call to initTopRanking passes viewPagerContent as its first argument. I am calling it as an extension on the ViewPager2 instead, with the context, the magic indicator container and the tab list. This probably means the helper's signature in the ext package changes with it, and that still needs a look. The reportGameShow log goes through i0.o, a name whose meaning is unclear. I am replacing it with LogUtils.dTag and keeping the same "game_show" tag and message, so the log output reads the same.

Edge cases: a tab whose gameList is null should give an empty page, not a crash. The content adapter already uses orEmpty for this. The view model fills the ranking list only when some module has type 2, so other pages bind nothing here. A test should check that each ranking tab becomes one pager page with its games in order, and that a tap on a game reaches GameClickListener.onGameClick with that game.